Several record panels that extend SbRegistroVisual, such as the sub-project, résumé and tax-exemption exception panels, each carry their own copy of the code that lays out a label and text field in a GridBagLayout row. The copies have started to drift. For example, the exemptions panel wires focus listeners separately. I want one shared way to add a label/field row that every panel uses, so the forms look and behave consistently.

Right now each subclass has a private `agregar` that sets the field's preferred size (width times 20) and builds GridBagConstraints with insets of 5, the row as gridy, the label anchored LINE_END and the field LINE_START; the sub-project and résumé ones also set the field's message and add the focus listener. The variants differ slightly. The résumé version hardcodes 450 width and sets the max length to 2000 inside the helper. The exemptions version takes no message, skips the listener (that's done in addListeners), casts to JComponent, and adds to an inner `panel` instead of `this`. I'll put one protected helper in SbRegistroVisual that takes the target container, label text, field, message, row and width, using a plain JLabel there. It takes a Container rather than always using `this` so the exemptions panel can keep targeting its inner panel.

Per-panel specifics stay in the callers. The résumé panel sets the 2000 max length on its five fields in a loop. The exemptions panel drops its separate setMensaje calls and addListeners. I also need to confirm that swapping SbLabel for JLabel changes no styling. A test should check that each field ends up with its message, its width and a focus listener, and lands in the right row.